Visibility checks and hide/show calls on keyboard views go through app.util2.AndroidUtils in LazyStickerView and many other presenters and panels. These should use the shared views utility ru.yandex.mt.views.ViewUtils, so that every call site relies on one helper and behaves the same way.

LazyStickerView holds a lazily created view. Its isViewAttached method first checks that the lazy value is initialized, then calls AndroidUtils.isVisible on the view, then checks that the view has a parent. Its hide method returns early unless the view is attached, and otherwise calls AndroidUtils.hide. The sticker panel, emoji panels, search presenters, cursor tip and blacklist code all make the same calls, so I am moving every call site to ViewUtils together rather than patching one file at a time. The import of app.util2.AndroidUtils goes away, and ViewUtils is imported in its place.

The order of the checks stays the same. The initialization check comes first, so a false result still returns without forcing getValue. I still need to confirm that ViewUtils.isVisible and ViewUtils.hide accept a null view and mean the same thing by visible as the old helpers did. KeyboardSearchPresenter passes searchView through as is, and it may be null there. A test should confirm that isViewAttached returns false and never builds the view when the lazy value is uninitialized, and that hide does nothing on a detached view.